The bottom-bar icon holder only accepts a LinearLayout parent, so bottom icons can't be placed in other kinds of containers. Hints for an icon point at the whole item view, and there is no way to redraw just the icon image when it changes. Icons should work in any container, and hints and icon changes should target the image itself.

Today BottomIconHolder keeps its parent as a LinearLayout and its icon as a plain ImageView, and getBtnBottomItem hands back the whole inflated item view. Callers that anchor hints get the item's full bounds rather than the image, and anything that wants to swap or redraw the icon picture has to dig the image out itself. The LinearLayout type is also stricter than needed. The holder probably only uses the parent for inflating and adding the view, which ViewGroup covers, so I can widen the field and constructor parameter to ViewGroup. Existing callers that pass a LinearLayout keep compiling.

I'm switching the icon field to PPImageView and having getBtnBottomItem return it, rather than adding a second accessor next to the view one. That way hint code and icon-change code share one target, which is the image. The risk is that callers of getBtnBottomItem may rely on it returning the clickable item view, for example to set listeners or visibility. I need to check those callers, and I need to make sure the layout's icon view really is a PPImageView, or the cast will fail. A test should check that getBtnBottomItem returns the icon image, and that a holder built with a non-LinearLayout parent still inflates and attaches its view.